The "report a problem" email in MainActivity loses its mailto: target. The intent that is sent carries the type but no data, so the app chooser is not told this is an email. The intent should carry both the mailto: URI and the type so that email apps are offered.

Right now the send intent is built with Intent.ACTION_SEND, then setData(Uri.parse("mailto:")), then setType("plain/text"). On Android, setType clears any data already set, and setData clears the type. So the intent that reaches startActivity has a null data URI and only the type. The mailto: scheme meant to steer the chooser toward email clients never arrives. Calling the two setters in the other order would not help, because the second call would still wipe the first. A call that sets both together is setDataAndType, so I use that with the same URI and the same type string.

The message body, the EXTRA_EMAIL recipient from email_getError and the subject from app_name stay as they are. Which apps now resolve ACTION_SEND with mailto: data probably deserves a quick look on a device. A test should build the intent and check that getData() is "mailto:" and getType() is "plain/text" at the same time.